In the "my activity" screen, the tab click handling and the tab highlighting compare the current state against bare numbers 0, 1 and 2. The assignments, though, already use the named states STATE_UNUSE, STATE_USE and STATE_OUTDATE. This makes the code harder to read, and the checks would silently break if those state values ever changed. The comparisons should use the same named states so that the logic stays consistent.

Right now the onClick handler for tv_unuse, tv_use and tv_outdate guards each branch with a check like mState != 0, != 1 or != 2. That guard stops a tap on the already-selected tab from re-running initItems and the animation. Inside each branch it then assigns mState from the named constants STATE_UNUSE, STATE_USE and STATE_OUTDATE. The text-color method does the same: it branches on state == 0, 1 and 2 to pick which tab gets the #ad0074 highlight. The check and the assignment use two different vocabularies for the same values. The guards only behave correctly if the constants happen to equal 0, 1 and 2, which is probably true today but isn't enforced anywhere.

I'll replace each literal with the matching constant in both places, so nothing depends on the numeric values. I prefer this to redefining the constants or switching to an enum, because it keeps the change small and leaves behavior the same as long as the values match today. I should confirm where STATE_UNUSE and the others are defined, and whether any other code in the class still compares mState to literals. A test should check two things: tapping the current tab doesn't trigger a reload, and each state highlights exactly its own tab.